Text fields on container screens only see Shift and Control when a key is pressed. Alt, Super and any other modifier the player holds are dropped on the way in. Text fields should get the same modifier state that GLFW reported, so key handling behaves as it does elsewhere in the game.

Right now the client entrypoint converts GLFW's modifier bits into a private layout before building a KeyEvt: shift becomes 1 and control becomes 64. KeyEvt then tests shift with mask 3 and control with mask 192. When Compat.keyPressed forwards a key to a text box, it rebuilds a GLFW mask from hasShiftDown and hasControlDown alone. Every other modifier bit is lost twice: once in the conversion and again in the rebuild.

I could widen the private layout to carry alt and the rest, but that means more translation code in both directions. It is simpler to have KeyEvt hold GLFW's modifiers as given. The entrypoint then passes mods straight through, and its helper and GLFW import can go. KeyEvt reads shift from bit 1 and control from bit 2, and Compat forwards key.modifiers() unchanged.

Anywhere else that constructs KeyEvt with the old 1/64 values would now be misread. Control would report false, and a value like 64 would leak into the GLFW mask as an unrelated bit, so other constructors and tests still need a look. A test should check that GLFW_MOD_CONTROL alone gives hasControlDown, and that an alt bit reaches the text box untouched.